The location provider's reactive plumbing is written against types and methods with meaningless short names: single-letter classes, suffixed variants, and calls such as d1(), d(), b(), e(), r0(), L0() and N0(). Nobody reading the class can tell which subject kinds, operators or disposal checks are involved without tracing each one back, and the same pattern repeats in the sibling providers and the authentication and marketing-agreement code. I want the class to read in terms of the reactive library's own public API, with exactly the same runtime behaviour, so it can be reviewed and maintained with confidence.

Today the provider holds a ticker subject of type a<Object>, an availability subject typed as d_2<Boolean> and built with b_2.d1(), and two handles of type c_2 for the location and timeout subscriptions. On start it builds the ticker with a.d1() and chains r0() with a scheduler from f.d.d0.b.a.a(handlerThread.getLooper()), then L0(REQUEST_CYCLE, SECONDS), then a(onTick, onError). Requests push through d(1). A location request, when available, chains N0(timeoutMSec, MILLISECONDS) on the availability subject and subscribes a success path (runAfterTimeout) and an error path (runAfterError). Liveness is checked with b() and ended with e() throughout.

None of this is wrong in behaviour. The problem is legibility: every reader has to reconstruct the mapping. From how the calls are used, the mapping is clear. c_2 is a Disposable, b() is isDisposed() and e() is dispose(). a is a BehaviorSubject, b_2 a PublishSubject, d_2 the Subject abstraction, and d1() their create() factory. d() is onNext(). r0 is observeOn, the looper-based scheduler is AndroidSchedulers.from, L0 is throttleFirst, N0 is timeout, and the two-lambda a() is subscribe(onNext, onError). The timeout reading fits the code: runAfterError is the branch taken when nothing arrives in time, which is exactly how timeout signals an expired wait. The throttle choice matters more. throttleFirst forwards the first tick and drops others within the window. Sample or throttleLast would delay until the window closes. So I want to confirm L0 has the leading-edge semantics before committing to that name.

I'm keeping the declared field types at the same level of abstraction they have now. availabilitySubject stays typed as the general Subject while being built as a PublishSubject, and tickerSubject stays the concrete BehaviorSubject. That keeps the change a pure renaming with no new assumptions. I considered wrapping the short names in local aliases or annotating them with comments. Both leave the opaque identifiers in the source and add indirection, so referring to the library types directly is the cleaner fix. I'm staying in the io.reactivex package family rather than jumping to a newer major version, because that would change semantics and dependencies at the same time.

The edge cases are about not disturbing ordering and guards. onLocationChanged must still emit true only while timeoutSubscription exists and is not disposed. A new request must still dispose any live timeoutSubscription before replacing it, so only one pending request survives. stop() must still quit the handler thread before disposing the location subscription, and dispose() must stay a no-op when nothing is pending. Since these are one-for-one substitutions, the null and isDisposed guards carry over unchanged.

The same vocabulary appears in SamsungLocationProvider, AuthenticationManager (which also takes a lazily provided CloudService through an equally opaque e.a type, meaning dagger.Lazy) and MarketingAgreementObserver (composite disposables, debounce, an io scheduler, a Kotlin function type). They should be converted in the same pass so the codebase uses one set of names. The build probably already has RxAndroid for the looper scheduler, but that still needs a look.

A test should pin the behaviour rather than the names. Ticks arriving within REQUEST_CYCLE seconds of the first should trigger onTick only once. A request with no location inside timeoutMSec should run the error path and leave timeoutSubscription disposed. A location arriving in time should run the success path with true. A second request should dispose the first pending one. Calling dispose() twice should be harmless. Overriding the schedulers through the plugin hooks keeps the timing deterministic.